When one NTLM connection object is used to borrow connections for different server URLs or credentials, releasing a connection can hand it back to the wrong pool. Whichever pool was looked up most recently receives every returned connection, regardless of which pool it came from. This corrupts pool accounting and can leak or mix connections between servers and users. Releasing a connection should always return it to the pool it was borrowed from, even when borrows and releases interleave across pools or threads.

Today NTLMAuthenticationConnection keeps one field, ntlmConnectionPool, and overwrites it on every borrow with the pool that ntlmConnectionPoolFactory returns for the current URL, username and password. releaseConnection then returns the connection to that field if it is non-null. If a caller borrows from pool A, then borrows from pool B, then releases the first connection, it goes to B. Concurrent callers on the same instance hit the same race.

I'll record the source pool for each borrowed connection in a map keyed by the connection itself. It uses identity semantics (IdentityHashMap) so connection equals/hashCode don't matter, and it is wrapped in Collections.synchronizedMap because borrows and releases may come from several threads. On borrow I resolve the pool into a local, borrow from it, and put the pair in the map. On release I remove the entry and return the connection to that pool. Fixing the shared field alone would not work, because one field can't describe several live connections.

I still assign ntlmConnectionPool on borrow and fall back to it in releaseConnection when the map has no entry. That keeps current behaviour for a connection the map doesn't know about. When neither the map nor the field has a pool, nothing is returned, as before. Removing on release keeps the map from growing, but a connection that is never released keeps its entry. I should check whether the @PreDestroy path needs to clear the map. A test should borrow from two pools with different credentials, release them in reverse order, and assert each pool gets back exactly its own connection.